The call launcher has fallen out of step with the rest of the app. It reads its boolean call defaults (hardware codec, OpenSL ES, built-in AEC/AGC/NS, HUD, tracing and so on) through a helper with an unclear name. It also checks the network and connection state, and places the connect request, through classes the app no longer uses. The other launchers have already moved on. This one should read the same resource defaults, show the same error messages, respect the same readiness check and call the current connect API, so that it builds and behaves like its siblings.

Right now CallLauncher reads most of its boolean call settings through androidx.activity.result.a_2.h(activity, resId). That covers hwCodecAcceleration, captureToTexture, noAudioProcessing, aecDump, useOpenSLES, the three disableBuiltIn flags, useCaptureQualityControl, displayHud and tracing. The helper's name is unclear and I don't want the launcher to depend on it. The same method already reads enableLevelControl by parsing the string resource directly, so every one of these defaults can simply be the string resource turned into a boolean. I'll use Boolean.parseBoolean(activity.getString(...)). The sibling launchers are moving the same way; one of them uses Boolean.valueOf, which gives the same value after unboxing. I'm leaving the existing enableLevelControl line alone.

The change in meaning matters here. parseBoolean returns true only for the text "true", in any letter case. Any other resource value, such as "1", "yes" or a stray space, becomes false. I still need to check the pref_*_default resources and confirm they hold plain "true" or "false", or the defaults would quietly flip to off.

The start-call path also uses SystemUtils.isNetworkAvailable and SystemUtils.showMessage, TrackingInstant.isConnected() and ApiClient.connect. The other launchers now import app.filters.AppUtils and app.request.ServerConnector. So I'll switch the network check to app.filters.AppUtils.isNetworkConnected and the error output to showLongToastResId, keeping the same string resources, error_network_not_available and error_not_connected. The connection guard becomes TrackingInstant.isReady(). The final call becomes ServerConnector.submit, with the same arguments: activity, 0, gender, lang, lock, true and a new ResultUpdateListener. Both guards still return early, so submit is never reached when either check fails. I'm fully qualifying app.filters.AppUtils and not importing it, because this file already imports app.common.AppUtils and the two simple names would clash.

The application-class lookup also changes. The intent's target now comes from getHomeClass() on the TrackingInstant application context, not from getCallActivityClass(). The cast stays, and so does the comment warning that it throws if the context is not TrackingInstant. I should check that getHomeClass is the class this path is meant to start, because it decides where the intent goes.

Once this is done, the SystemUtils and ApiClient imports have no remaining uses here, and ServerConnector needs an import. I could keep thin wrappers on the old classes, but that would keep two paths alive for the same checks. The sibling launchers already call the app.filters and app.request classes directly, so I'll do the same.

A test should pin several things. Each boolean extra put on the intent should match parsing its resource text, with "true" in any case giving true and anything else giving false. With no network, the network-error toast appears and nothing is submitted. With the network up but TrackingInstant not ready, the not-connected toast appears and nothing is submitted. Only when both checks pass is ServerConnector.submit called once, with the expected gender, language, lock flag and listener. A further check should confirm the intent targets the class returned by getHomeClass.